Several helper methods in GameHelper, and the star-fly callables, copy a field or parameter into a local that is used only once or just renamed: the atlas name array, the button name, the stretch scaling, the gem and the tracked targets list. These aliases add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In loadAssets, names is copied into atlases and the loop reads atlases[index]. It is the same array reference, so I can index names directly and keep count as names.length. In withNamedClickAction, buttonName is just name and is passed once to ButtonAnalyticsListener. In the image-button helper, a local stretch holds Scaling.stretch only so it can go into the Image constructor. Each of these folds straight into its single use. No values, order of listener registration or call arguments change. The other aliases, like drawable and region, are kept because they carry real intermediate results.

The same cleanup applies in StarFlyTask and StarFlyCallable. There, thisObj and tracked alias the gem and targets fields. Since nothing reassigns those fields inside call(), reading the fields directly is equivalent. I still want to confirm that no other thread mutates them during the call. No new tests are needed. Existing behaviour, such as loading every named atlas and attaching analytics with the given name, should simply keep passing.